The report manager hides failures. If the database session cannot be set up, the error is dropped, and methods such as getTargetsFromModel and getModelsFromTarget carry on as if nothing went wrong. Callers cannot tell "no data" from "no connection". Listing reports is also cut short: any row with an empty (null) column ends the listing early, so later rows are lost. getAllReports should hand back its connection when it finishes. Once a connection is released, it should not be reused. The goal is to surface connection failures, return every row, and stop holding sessions.

Today initializeSession calls initialize and setConnection inside a try that catches Throwable and does nothing with it. A failed setup leaves the manager in whatever state it had before, and the caller gets no signal. getTargetsFromModel and getModelsFromTarget call initializeSession as the first statement inside their own try blocks. So even if the failure came out, it would land in their catch handlers. I still need to check exactly what those handlers do, but they probably map the error to an empty result or a CCMPersistenceException with a generic message. I want the connection failure to reach the caller unmistakably.

I will make initializeSession rethrow the failure as a RuntimeException whose message names the session problem and includes the original throwable's text. I am using an unchecked exception rather than widening to CCMPersistenceException because initializeSession is private, and it is probably called from places whose signatures I don't want to disturb. I will also move the call in the two model and target methods above their try. That way the exception cannot be absorbed by the local catch (Exception e) and goes straight to the caller. The comment on initializeSession needs updating, because it currently promises that failures are swallowed.

resetConnection releases the connection to sessionManager and clears session, but it leaves the connection field pointing at the released object. Its own null check then passes again on a later call, and the same connection would be released twice or used after release. I will null the field right after releaseSession. getAllReports runs getQueryResults and never releases the connection afterwards, unlike the reset pattern the class already has. I will call resetConnection once the query returns, so the session goes back to the manager and the next setConnection opens a new one.

In getQueryResults, each column value is read with getString and then trim is called on it directly. A null column causes a NullPointerException, and the surrounding catch returns only the rows collected so far. One incomplete row silently truncates the whole report. I will add a small static helper that trims a value when it is present and passes null through unchanged. That keeps the row, with a null field, instead of aborting. The five string columns go through the helper, and the timestamp reads stay as they are. Downstream users of ReportInfo may now see null fields where the old code never produced a row at all, so that code probably needs a look for assumptions that the fields are non-null.

Tests should pin down the following. First, a session setup failure makes getTargetsFromModel and getModelsFromTarget throw rather than return normally. Second, a result set containing a row with a null column still yields all rows, with that field null and the other fields trimmed. Third, after getAllReports the connection is released exactly once and the connection field is cleared. Fourth, calling resetConnection twice does not release the connection twice.